The view binding classes, including PublicationDetailsServiceSelectionBinding, depend on the unclearly named helpers a_2 and n_2.k rather than the standard AndroidX view binding types. They should use the standard view binding API so they are readable and interoperate with code expecting ViewBinding.

Today PublicationDetailsServiceSelectionBinding implements the interface a_2 and looks up the service spinner with n_2.k(id, rootView), then casts the result to Spinner. If the lookup returns null, it breaks out to the missingId block. The names a_2 and n_2 are unclear, so nothing in the file says what contract it fulfils. The same pattern appears across many binding classes in several modules, and all of them are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could keep the helper and wrap it, but the standard types are what callers and tools expect, so I will depend on those directly.

The key detail is argument order. n_2.k takes the id first and the root second, while findChildViewById takes the root first and the id second. Getting this wrong would fail to compile. The null check and the missingId break stay as they are, so a missing spinner is still reported the same way. The root is still cast to ServiceSelectionFrameLayout and reused as serviceSelectionRoot. I still need to check that the viewbinding dependency is declared in each affected module. A test should pin that bind returns the spinner when it is present and fails when R.id.service_spinner is absent.